The post box list shows wrong or mixed messages in two situations. When the user reloads the list, for example by toggling search mode or changing the search text, a request that was still running from before the reload can come back afterwards and put old results into the fresh list. And when the system recreates the fragment, for example after process death or a configuration change, it loses its mailbox id and slide type and loads the wrong mailbox or fails. The list should always match the current mode and query, and should survive recreation.

Right now `addItems` passes the fragment itself as the listener to `vfh.getPostForMailbox` or `getPostForMailboxWithSearchTerm`. Every response that arrives goes to `onRequestResponse` or `onError`, no matter when it was sent. The reload path calls `adapter.clear()`, resets `atPage` to 1 and calls `scrollListener.resetCurrentPage()`, but it does nothing to a request that is still in flight. So a slow page from the old mailbox listing or the old search query can land after the clear and get appended to the new results.

I'll add a generation counter that goes up on every reload. `addItems` captures the current value and hands the network layer a small wrapper listener. The wrapper forwards to the fragment's own handlers only if the captured value still equals the counter. I'm not trying to cancel through Volley because `VolleyFeedHandles` probably doesn't expose the request or a tag to cancel by, and cancelling still wouldn't stop a callback that is already queued. The counter is cheap and only ever touched on the main thread, assuming Volley delivers callbacks there, which it normally does. Errors from a stale request are dropped as well, so an old failure can't show an error state over a good reload. Load-more requests made after the reload carry the new value and go through as usual.

The second problem is `newInstance`, which only calls `init(type, mailboxId)` on the fresh object. When the framework recreates the fragment through the empty constructor, `mMailboxId` and `mSlideType` come back as defaults. I'll also put both values into the arguments bundle, with the type stored as a Serializable, and call `init` again from `onCreate` when arguments exist. This relies on `SlideType` being an enum or otherwise Serializable, and on `init` being safe to run twice, so I still need to check it doesn't do anything non-idempotent.

A test should start a request, trigger a reload before the response arrives, then deliver the old response. The adapter must stay empty, or hold only the new results. A second test should recreate the fragment and confirm it still has the same mailbox id and slide type.